The zoom screen decides whether to show its native ad from a premium flag held in a view model, while the other screens read premium status from the shared app preferences. The zoom screen should follow the same conventions as the camera, kids and word correction screens, so that premium users reliably see no ad here either.

Today the zoom screen's constructor registers ActivityCallback(this, 23) directly through addOnContextAvailableListener. It overrides inject() with a guard so injection runs at most once. In the native ad branch it takes premium status from getPremiumViewModel().isPremium(), and it shows the container only when that is false and getPreferenceStore().canShowAds() is true. Every other screen being reworked now takes premium status from the appPreferences-backed getters such as getAdsManager(). It also goes through the base class's named hooks. I want the zoom screen on the same path rather than keeping its own source of truth for premium.

I'll register the callback through addActivityCallback, which simply forwards to addOnContextAvailableListener. I'll move the guarded override to injectDependencies(), because BaseActivity.inject() now delegates to it, so the once-per-instance guard still fires. The ad check will use getAdsManager().isPremium() and getPreferenceStore().isAdAllowed(). I still need to confirm that isAdAllowed on PreferenceStore means the same thing canShowAds did. A test should pin down two things. Injection happens exactly once even when inject() is called repeatedly. The bottom layout is VISIBLE only for a non-premium user with ads allowed, and hidden otherwise.